The header initializers and FindHeaderLayout call `dpToPx` as an extension on `context`. That no longer matches how the shared dp-conversion helper is exposed, so the find module should convert dp through that helper. The header's sizes and animation positions must stay the same.

SearchInfoInitializer builds a FindHeaderLayout.ControlInfo for the search_iv image from seven values: the view, then startX, startY, targetX, targetY, minSize and maxSize. Every dp value goes through `context.dpToPx(...)`. The same pattern appears in TopicInfoInitializer, KnowledgeInfoInitializer and FindHeaderLayout's COLLAPSED_HEIGHT and EXPANDED_HEIGHT. The module is moving to the shared helper's plain form, `dpToPx(context, value)`, so each call site needs rewriting. Keeping a local extension shim would only hide the mismatch, so I'll switch the call sites directly.

The numbers and argument order must not change. For search_iv they are 664/26 to 664/60, with size 48 to 62, which matches the comment about a fixed x, a 34dp move and the 62→48 shrink. Other obscure calls in the same area also get readable names, such as `setEnableRefresh`, `dialogManager` and the MaterialDialog builder methods. I still need to check whether further files use the old extension. A test should confirm that the ControlInfo pixel values and the collapsed/expanded heights come out the same as before for a given density.